The service entry in the inquiry call cart response types its tags and desc as lists of Object. Any caller that shows them has to cast or call toString on each item. The API returns plain text for both, so the model should carry them as lists of strings.

Right now InquiryCallOrderCartResp.ServiceBean stores tags and desc as List<Object>, and its getters and setters expose that type. The fields carry no real type information. Anything that reads them, such as an adapter that joins tags or lists description lines, gets Objects back and has to cast or stringify them. That is noisy and hides mistakes. The payload is a list of text labels and text lines, so List<String> is the honest type. It also matches the other response beans I'm tightening in the same pass, for example the tags in InquiryOrderCartResp.ServiceBean.

I'm changing the field, getter and setter types together so the bean stays consistent for the JSON mapper. Every call site that passes List<Object> to setTags or setDesc, or assigns from the getters, probably needs updating. Those spots still need a look, and so do any casts that become redundant. If the server ever sends a non-string element, deserialization may fail or coerce the value. A test should deserialize a sample cart response and check that getTags() and getDesc() return String elements with the expected values. It should also cover absent arrays, which should leave the fields null.